Every network call in the order service (adding, cancelling, listing, custom-order listing and order details) has the server address typed straight into its request URL. The same address is repeated across the other service classes and the image loader. Pointing the app at a different backend, such as a test server or a moved production host, means editing every one of these strings by hand, and it is easy to miss one. The backend host should be configurable in one place, and all order requests should follow it.

Right now each method in OrderServiceImpl builds its OkHttpUtils request with a full literal URL: scheme, the same fixed host, then a path under /shopApp/apps/. The path differs per endpoint, for example addOrder.app, cancelorder.do, orderList.app, mysrdzList.app and orderDetails.do, but the host part is identical in all five. The same literal appears in the login, registration, SMS code, user, home, custom-order and shop-application services and in FrescoUtil's image URL. So the address is duplicated many times, which is why switching servers is fragile.

I'm adding a small ServerConfig helper in the util package. Its host() returns the scheme plus host with no trailing slash, and every call site concatenates the path that starts with "/shopApp/...". I keep each endpoint path inline rather than building one shared base-path constant. Some endpoints end in .do and others in .app, and a reader should see the exact path at the request site. Making host() a method, not a public constant, leaves room to read the value from build config or settings later without touching callers. In this file the change is only the new import and the URL prefix. Parameters, GET method and callbacks stay as they are.

The edge case is the join: host() must not end with a slash, or every URL gets a double slash. FrescoUtil relies on the same rule, and its picUrl has to stay a relative name. The other service classes need the identical swap, and I should grep for any remaining copies of the old literal. A test should check that host() has no trailing slash and that each order endpoint resolves to host() followed by its exact path, unchanged from today.